The settings screen's view binding still looks up its views through the old `R.id` constants. The project's resource class now exposes view identifiers under a different nested name, so these lookups no longer line up with it. This affects the back button, title, modify, clear-cache and exit rows, cache text, WeChat row and privacy list. The same mismatch exists in the binding classes for the other screens. The settings binding should resolve every view from the current location of the view identifiers, so the screen builds and binds as before. Every field and click handler should behave exactly as it does today.

The constructor of `SettingActivity_ViewBinding` walks the inflated source view and fills in each field on the target. For the clickable views (`imgBack`, `layoutMesettingModify`, `layoutMesettingClearcache`, `txtExitbtn`) it follows a fixed sequence:
- `Utils.findRequiredView` finds the view.
- `Utils.castView` casts it to the declared type.
- The view is kept in a field such as `imgBackClickView` so it can be detached later.
- A `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`.

The plain fields (`indexAppName`, `txtCache`, `tvWXText`, `imageWXRight`, `llPrivacyList`, `rvPrivacyList`) go through `Utils.findRequiredViewAsType`. Every one of these calls passes an identifier taken from `R.id`.

The trouble is that view identifiers are now reached through `R.ViewIds`, not `R.id`. The sibling bindings for `ThinkFeedbackActivity`, `AboutActivity` and `TencentMapActivity` are being moved to `R.ViewIds` for the same reason. As long as this class keeps pointing at `R.id`, its references probably either fail to resolve or refer to a container the layouts no longer use. Either way the settings screen cannot bind reliably.

I considered two alternatives. One is to keep an `R.id` alias alongside the new nested class. The other is to rewrite the binding with hand-written `findViewById` calls. I'm rejecting both:
- An alias would leave two names for the same constants and hide the inconsistency rather than remove it.
- Rewriting the lookups would throw away the descriptive failure messages and the debounced click handling.

The smallest faithful fix is to swap the identifier source in each call and leave everything else alone. That covers the description strings such as "field 'imgBack' and method 'onViewClicked'", the expected classes (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`), and the listener wiring.

The thing most likely to go wrong is an inconsistency inside a single binding. Each clickable view names its identifier twice, once in `findRequiredView` and once in `castView`. Both must move to the same `R.ViewIds` constant, or a cast failure would report an id that differs from the one actually looked up. I also have to keep the member names exactly as they are, including `layout_mesetting_modify`, `layout_mesetting_clearcache`, `txt_exitbtn`, `tv_wx_text`, `image_wx_right`, `ll_privacy_list` and `rv_privacy_list`. That only works if `R.ViewIds` exposes them under those names, which I still need to confirm. The `unbind` method appears to work from the stored view references rather than identifiers, but it still needs a look to be sure no `R.id` use remains there.

Beyond this class, the same substitution has to land in every other `_ViewBinding` class, including the three siblings already mentioned and others across the project. Afterwards a project-wide search for leftover `R.id.` references tells me whether anything was missed. It also matters that the layouts themselves still declare these ids, so the constants under `R.ViewIds` actually correspond to views in the settings layout.

A test should:
- Inflate the settings layout and construct the binding against a real `SettingActivity` target.
- Assert that every bound field is non-null and of the expected type.
- Perform a click on each of the back, modify, clear-cache and exit views and check that `onViewClicked` receives that same view.
- Bind against a layout missing one of the ids and check that the thrown error still carries the field description, so the failure messages are pinned.